On the question detail screen, the presenter behind it never loads anything. Asking for a question's Q&A data or its similar questions may start the progress indicator, but no request goes out and no response comes back. Asking to update a question does nothing at all. The screen stays empty, and the spinner may never stop. Each of these three calls should fetch its data from the server, retry briefly on failure, and deliver the result to the listener under the caller's request code. Other Q&A and prediction presenters need the same fix.

Right now `QuestionDetailPresenterImpl` stores the listener and keeps a `SparseArray<Subscription>` keyed by request code. Nothing ever goes into that array. The method that loads a question's Q&A data and the similar-questions method only call `mListener.startProgress()` under their progress checks and then return. `updateQuestion` is empty. The presenter also holds no network service, so it has no way to make a request. The fix is to give it a `TokenService` and have each method subscribe to the matching API call.

The constructor only receives a `ResponseListener`, and its callers pass nothing else. I don't want to widen the signature and touch every call site. Instead, I build the service from `PreferenceUtils.getInstance(...).getTokens()`. I pass the listener as the Context when it is one, and otherwise pass null and rely on the instance the app has already created. I still need to check what `getInstance(null)` does if nothing has created that instance yet; it probably fails, so I'll note that assumption in a comment. The sibling presenters (`QnAUpdatePresenterImpl`, `QnAFeedPresenterImpl`, `NeetPredictorPresenterImpl`) get the same constructor logic, so the approach stays consistent across them.

Each method builds the same chain the other presenters use. It subscribes on a new thread, observes on the computation scheduler, retries with `RetryWithDelay(1, 2)`, and unsubscribes on a new thread. It ends in a `ResponseObserver` built from the listener, the request code and the token, then stores the subscription under `requestCode`. The Q&A method calls `getQnADataList`, similar questions calls `getSimilarQuestions`, and the update calls `getUpdatedQnAData`. I pass the token itself as the observer's extra data, where some siblings pass an `Object[]`. I should check that `ResponseObserver` accepts either form. Because the results arrive on the computation scheduler, I also need to check that the listener or the observer moves UI work to the main thread. The `TokenService` API has to expose all three endpoints, plus the feed-topic and NEET predictor ones the other presenters now call.

A test should check three things for each method. It calls the correct API endpoint with the given token. It puts a subscription into the array under the given request code. The listener receives the response tagged with that same request code. With a mocked service that fails once and then succeeds, the test should confirm that the single retry happens and that a result is still delivered.